In the logistics suggestion list, the tag labels that are built in code come out far too large, much bigger than the 18-size dimension they are supposed to use, and they look wrong beside the rest of the layout. They should render at the size the dimension defines, on every screen density.

In LogisticsSuggestAdapter, each tag in a row's tag list gets a new TextView in code. Its size comes from getDimensionPixelSize(R.dimen.text_size_18), which returns a value already converted to pixels for the device. That value is then passed to the single-argument setTextSize, which treats its input as sp and scales it again. So the density factor is applied twice, and the text grows more the higher the screen density.

The smallest fix is to keep the lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. Converting the pixels back to sp would also work, but it is roundabout and loses precision. This only needs the TypedValue import. The margin code below it also uses dimension pixel values, but those go to LayoutParams, which expect pixels, so they are probably fine. Other text set from dimensions elsewhere may have the same bug and is worth a look. A check should confirm that a tag's text size matches the pixel value of text_size_18 on more than one density.